The painted-gift presenter builds its hand-drawn gift payload with the `HandGift` type from `app.gift.pcs`. That type no longer lines up with what the protocol package provides. The class there that carries the version, view info, image info and per-stroke item list is `AvatarResultCallback`, so the presenter probably fails to build, and sending a hand-painted gift is blocked.

The presenter should build and send that payload through the protocol class as it exists today. The fields it sends, and when it gives up and returns nothing, should not change.

Today `getHandGiftInfo` reads the paint item list, the view info and the bitmap info from `mView`. If the list is empty or the pair data is invalid, it logs and returns null. Otherwise it creates a `HandGift` and sets `version = 1`. It attaches a `HandGiftViewInfo` and a `HandGiftImageInfo`, whose width and height come from the bitmap info. It then builds one `HandGiftItemInfo` per `PaintItem`. `sendGift` calls this method and bails out with an error log when the result is null.

The need comes from the protocol side. The payload class with these fields is `AvatarResultCallback` in `app.gift.pcs`. It is an unclear name for a gift payload, but it is the type the send path has to carry. No other code file changes with this one, so that class already exists, and the fix belongs entirely in this presenter.

I'll switch the import, the return type of `getHandGiftInfo`, the construction site and the local in `sendGift` over to `AvatarResultCallback`. I'll keep the local name `handGiftInfo` and the null checks exactly as they are, so the control flow stays identical. I considered adding an adapter that maps a local `HandGift` onto the new class, but that only duplicates the field list for no benefit. I also declare `hgiiList` as `ArrayList<HandGiftItemInfo>` instead of `List`. That is probably because the item field on `AvatarResultCallback` is typed as a concrete `ArrayList`, and I should confirm that when I assign it. I should also check that `version`, `viewInfo` and `imageInfo` are public fields with the expected types.

A test should pin down two things. First, `getHandGiftInfo` still returns null for an empty paint list or invalid view data. Second, for valid input it yields an object with version 1, the image width and height from the bitmap info, and one item per paint item.